The chat item layout and its sibling composable lambdas type their composer parameter as the opaque c0.o_2 and cast it to c0.t_2 before every call. This makes the code hard to read and ties it to unclear internal names. The composer should be typed as the standard Compose Composer throughout, with no change in rendering behaviour.

ChatItemLayout implements Function3 over B.u0_2, c0.o_2 and Int. Its invoke skips rendering through Q() only when flags masked with 0x51 equal 0x10 and z() holds. Otherwise it casts the composer to c0.t_2 and goes on with W(-1723223274) and the LocalTextDimensions lookup. The two type names are unclear, and the repeated casts suggest the parameter type never matched what the body actually uses.

I will switch the Function3 type argument and the invoke parameter to androidx.compose.runtime.Composer and import it. Each cast then targets Composer, including composerImpl. I am keeping the casts rather than dropping them so this step stays mechanical and matches the sibling classes: AnimatedVisibilityContent, ChatItemContent, AvatarBoxContent, ChatItemColumnContent and ChallengeContentLambda, including its textStyleState field. Those classes get the same treatment, so every call site passing a composer has to agree on the new type. Whether Composer really exposes z(), Q(), W(), f(), K() and j() under those names still needs checking against the build. The skip condition and group keys must stay identical. A test should confirm that flags 0x10 with z() true still skip, and that flags 0x11 or 0x50 still render.